The welcome toast after sign-up gets its display duration from a bare 0. Other toast and notification calls across sign-in and messaging use similar magic numbers. A reader can't tell what duration is meant. The call sites should state their intent by name, with behaviour unchanged.

In SignUpResponseCallback, after the subscribed topics are stored, the code casts presenter.view to SignUp. It then shows a success toast with the welcome_user string and passes 0 as the duration. Toast.LENGTH_SHORT is defined as 0, so the literal already means a short toast. The problem is only readability. Whoever reads ToastUtils.success(activity, ..., 0) has to know the Toast constants to understand it. Passing Toast.LENGTH_SHORT keeps the value the same, makes the intent visible, and needs the android.widget.Toast import.

The sign-in presenter, LoginCallback, and the messaging service's setPriority(-1) have the same magic-number problem. I'm changing them together so the codebase stays consistent. For those I use Toast.LENGTH_SHORT and NotificationCompat.PRIORITY_LOW, which is -1. There's no behavioural edge case, since every constant equals the literal it replaces. A test isn't really needed. At most, one could confirm the welcome toast still appears with the short duration before MainTabsActivity starts.